The scooter sharing presenter is hard to read and maintain. Its load chain calls single-letter methods (w, k, h, g, E), it logs errors through an unclear s.a.a.j call, and it takes its user dependency from an older repository type instead of the remote user API the other presenters use. Rewrite the presenter in terms of the readable reactive operators and the current user API, without changing behaviour. Loading, hiding the spinner, remembering the loaded scooter and error handling should work exactly as they do now.

Right now ScooterSharingPresenter keeps a UserRepository from app.common.core.data.remote.repository and receives it in the constructor. loadScooter chains opaque calls on getScooterById: w with the main-thread scheduler, k to show loading when loaded is false, h to hide loading, g to set loaded, and E to store and show the scooter or, on error, run s.a.a.j(throwable) and then handleError. Reading it this way, these names probably map to observeOn, doOnSubscribe, doAfterTerminate, doAfterSuccess and subscribe. The other presenters being cleaned up use that same mapping, and the lambdas' shapes match it.

I am renaming each call to its readable operator and keeping the order, because the order decides when loaded flips and when the spinner hides. The error path logs through Timber.w, matching the project's logging style. I am typing the user dependency as UserApi from app.remote.api, next to ScooterApi, and keeping the field name userRepository so the rest of the class is untouched. I am not trying to merge the presenters or add a shared base class. That would change more than this file needs.

Edge cases: doAfterSuccess must run only on success, so a failed load leaves loaded false, and the next attempt still shows the spinner. hideLoading must run after both success and error. Whatever builds this presenter now has to pass a UserApi, so its injection site still needs a look. A test should mock ScooterApi to succeed and then fail. It should check that showLoading runs only on the first load, that hideLoading always runs, that showScooter gets the scooter, and that an error reaches handleError's view messages.